Users whose login password was set at sign-up with more characters than the change-password screen allows for a new password may be unable to change it. The old password must be checked in full, and the test should cover such an account.

The current test for ModifyLoginPwdActivity signs in with "abc123". It first types "abc12" into login_old_pwdEt and expects the toast "原密码错误", then types "abc123" and expects the dialog "登录密码修改成功". Because that old password is short, the test never shows what happens when an account's existing password is longer than the screen's rule for new passwords. Sign-up probably accepts longer passwords. If the old-password field or its check uses the new-password limit, such a user's real password would be cut short or rejected. I still need to check how login_old_pwdEt and its validation handle length in the activity.

In the test, I'll sign in with "abc123456" and enter the same value when the old password is asked for again. I'll add a comment saying sign-up allows longer passwords than a new one may have. The wrong "abc12" attempt stays, so the "原密码错误" path is still covered. The success path must now prove that a full-length old password gets through, the dialog appears and the activity finishes. If the activity limits the old field, that limit has to be loosened or dropped so the test passes.